The augmented-logo downloader, like its audio and image siblings, cannot be built or wired into the download flow as it stands. Its imports and types point at packages and classes the project probably does not resolve, such as a generic lambda base, an observable wrapper and a handlers class. It is also typed against a repository class instead of the sync manager that actually drives destination downloads. The downloader should compile against the project's real Kotlin, RxJava and OkHttp types and accept the sync manager, so each augmented file download behaves as its documentation describes.

Today the class extends a LambdaBase and implements a Function1 from unclear packages. It returns Unit from a unit package, uses Intrinsics from a checks package, and holds its `viewModel` as a DestinationRepository. In invoke, it skips any new request once the shared DestinationObservableBuilder reports an error. Otherwise it asks `viewModel.fileRepository.apiInterface.getFile` for the URL, retries that observable up to `RETRY_COUNT` times, and subscribes with a success consumer, a DownloadResultHandler, and then `ErrorHandler.ERROR_CONSUMER` and `ErrorHandler.COMPLETE_ACTION` as the last two arguments. The related DestinationObservableRunnable already treats DataSyncManager as the owner of `fileRepository`. So the repository-typed field here is probably the wrong owner as well as a wrong import.

The fix is to move everything onto the real libraries. That means kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, io.reactivex.Observable and io.reactivex.disposables.Disposable, and okhttp3.ResponseBody. The field and constructor parameter become DataSyncManager. I could write local adapters that keep the current names alive, but that just keeps an indirection the rest of the download code does not share. The sibling downloaders are being converted the same way, so all of them should match.

The trailing subscribe arguments need care. RxJava 2's four-argument subscribe takes onNext, onError, onComplete and onSubscribe. The third slot is an Action and the fourth a Consumer of Disposable. The present names suggest an error consumer sitting in the completion slot, which does not fit. I use `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for the subscription callback. DownloadResultHandler stays in the error slot, so error reporting is unchanged, and completion and subscription become no-ops. The retry count, the API key lookup, the null checks on the observable and the error-flag guard all stay as they are. DownloadState keeps its current import, and whether it needs moving too still needs a look. Callers that build this downloader must now pass a DataSyncManager, and DownloadResultHandler and AugmentedUrlDownloadHandler must accept one, so those signatures need checking.

A test should pin down several things. With the builder's error flag set, invoke must not call `getFile` and must still return Unit. With the flag clear, `getFile` must be called with the configured API key and the given URL. A failing source must be resubscribed the configured number of times before DownloadResultHandler sees the error. A successful emission must reach the augmented-URL handler with the logo type, destination id and step unchanged.